Calling loadGifFrameCount only to learn how many frames a GIF has leaves the decoded GIF held after the count is reported. Repeated calls keep GIF resources alive that nothing uses. Once the frame count has been delivered to the listener, the loaded GIF should be released.

Right now loadGifFrameCount builds a Glide request with Glide.with(context).asGif().load(url) and attaches a RequestListener. On success, onResourceReady posts to the main-thread Handler and calls listener.downloadComplete with resource.getFrameCount(), then returns false. Nothing ever clears the target, so Glide keeps treating the GifDrawable as in use. It can't recycle it or return it to its pools. Since we only want a number, holding the drawable is pure waste.

I'll store the RequestManager from Glide.with(context) in a final local, make the target parameter final, and call manager.clear(target) inside the posted runnable, right after the count is delivered. Clearing on the main thread fits Glide's rules, and doing it after getFrameCount keeps the resource valid while it is read. The failure path has nothing to release, so I leave it alone. A test should check that the listener still receives the correct frame count and that the target is cleared afterward.